The hand-written view-binding classes, including the one for fragment_front_desk_instruction_detailed, find their views through a lookup helper from the androidx viewbinding library. We want to stop relying on that library helper and have every binding class use the project's own view lookup instead. The bindings must behave exactly as they do now. Each bind call must still require every expected view to be present, still stop at the first missing id, and still report that id. Screens must keep binding the same views with the same types.

Right now the static bind method of FragmentFrontDeskInstructionDetailedBinding walks through a labelled missingId block. For each expected id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out of the block as soon as one lookup returns null. The list covers instruction_entered, the photo and signature summary views, the save and record-event cards, the text input pieces, the separator and the rest. The id variable is set before each lookup so that the code after the block can say which view was missing. The only thing that ties this class to androidx.viewbinding, apart from the ViewBinding interface it implements, is that lookup call.

The need is to drop the dependency on the library's ViewBindings helper while keeping the generated-style binding classes. The sibling bindings have the same pattern: CellDetailedDefaultBinding, ConfirmationViewLayoutBinding, the expiration picker binding, and the select-all and clear-all filter rows. The project already has an unnamed package, where ViewIds lives. I am putting the lookup in ViewUtils there as findDescendantById, so every binding points at one project-owned helper. I considered leaving the call sites alone and shadowing the class under the same name in our own package. I don't want two classes named ViewBindings in the codebase, and a name that says "descendant" describes the search better than "child".

The semantics have to match, or bind will quietly start accepting or rejecting different layouts. As I understand the library helper, it returns null when nothing matches and does not return rootView itself. It searches below the root. I need to check that findDescendantById does the same, especially for this layout. It looks up R.id.root as a LinearLayout inside rootView. If the new helper also tested the root view's own id, and the inflated root carried that id, we would bind the wrong view or hit a ClassCastException. The return type should stay generic, as it evidently is, because CellDetailedDefaultBinding and ConfirmationViewLayoutBinding assign the result to TextView or ImageView without a cast. In this file the explicit casts stay. They are redundant but harmless, and leaving them keeps the change mechanical.

Everything else in bind stays as it is. The order of lookups, the null checks, the break missingId exits and the id bookkeeping before each call are unchanged. The bare View lookups for sectionPhotoView, sectionSignatureView and separator keep their uncast form. The ListItemFilter bindings nest their checks instead of using breaks, and they pass the R.id constant directly. They only need the call swapped too.

Beyond this file, I am changing the import from androidx.viewbinding.ViewBindings to unnamed.ViewUtils in every binding class that uses it. Afterwards I need to search the whole project for any remaining ViewBindings reference before considering the library dependency removable. The ViewBinding interface import stays everywhere, so the artifact itself is probably still needed for that interface. Only the helper usage goes away.

A test should inflate fragment_front_desk_instruction_detailed, call bind, and check that every field is non-null and of the declared type. A second case should bind a view hierarchy with one id removed, for example instruction_status. It should check that bind fails and names that id, and that the first missing id in order is the one reported. A small unit test of findDescendantById itself should pin down three things. It finds a deeply nested view. It returns null for an absent id. It does not return the root when the root's own id matches.